Events stored for a crash report session can come back in the wrong order when the session's event files are read and bundled. The events should come back in the order they happened, and events with the same timestamp should keep the order they were written in. This matters because anyone reading the report depends on the event sequence to understand what led up to the crash.

Right now persistEvent names each event file EVENT_PREFIX plus the raw timestamp, an underscore and the eventCounter value, all unpadded. When the session is collected, listSessionFiles returns the matching files and they go into a JSONArray in whatever order the listing gives. That order is probably not guaranteed at all. Even sorted by name, unpadded numbers compare wrongly: a counter of 10 sorts before 9, and timestamps with different digit counts would misorder too.

My fix is to zero-pad both numbers, the timestamp to 13 digits and the counter to 6, using Locale.US so the formatted digits stay ASCII whatever the default locale is. Then I sort the list by file name before building the array. Sorting by lastModified looks tempting but has coarse resolution and would lose the write order for events in the same millisecond, so a name sort is the better choice. Padding only holds while values fit the widths. Counters above 999999 would widen and misorder, and files already written in the old format would interleave oddly. I also need to check that listSessionFiles returns a mutable list, because sort will fail on an immutable one. A test should write several events in the same timestamp and across counter rollovers like 9 to 10, then assert the bundled array keeps write order.